Code across the app gets the application object from ShortCutApplication in many different ways: getInstance(), holder.get(), holder.context, inst(), instance, getAppContext() and others. This makes calls hard to read and hard to maintain. We want one consistent way to reach the application everywhere.

In the methodPage guide, the step 3 description needs the app name as the format argument for step3_content. It currently reads that name through ShortCutApplication.holder.getInstance().getString(...). Elsewhere the same application object is reached through getInstance(), holder.get(), holder.appContext, holder.context, holder.getContext(), inst(), instance, getApplication() and getAppContext(). They probably all return the same object, but having so many spellings invites confusion about which one is the right one and whether any of them can be null. I'm settling on holder.application as the single accessor and switching this call site to it. The string lookup and the app_name resource from the retrofiturlmanager R class stay the same.

The same swap has to happen at every other caller: toasts, AdManager, SplashActivity, repositories, widget helpers, Geocoder and system-service lookups. The older accessors probably go away afterwards, so any call I miss will fail to compile. A test should check that the step 3 text still contains the app name.